The UI tests for this game keep repeating the same three steps: move the menu cursor to an item with Game.select, press FIRE, then wait for the state that item opens. MenuTest does this in nearly every test, and so do the flow, level and start/exit tests and the newGame helper. That noise hides what each test is really checking, and it makes a mismatched item and expected state easy to miss. Each menu pick should read as one step: this item, which opens this state.

Right now every test that opens a menu item writes out the same sequence by hand: Game.select(n), Game.tap(Game.FIRE), Game.waitState(s). MenuTest does it for options (2 → 8), records (3 → 23), credits (4 → 6), exit (5 → 30) and new game (0 → 21). The same pattern shows up in FlowTest, both level tests, StartExitTest, LevelZeroTest, and inside Game.newGame. The steps never vary, only the pair of numbers does, so the pattern can live in one place.

I'll add a small static helper next to select, tap and waitState in Game. It takes the item and the state, calls those three in order, and I'll have newGame use it too. I'm keeping it to exactly that sequence and leaving out anything optional. FlowTest, for example, calls a bare Game.select(1) right after one of these picks and then taps DOWN, and a call like that does not become a choose. The same goes for sequences that tap a soft key or DOWN before waiting. Those stay as they are, since they are not a FIRE-then-wait pick. I also won't give it a default state or try to look the state up from the item. The same item index opens different states in the main menu and the pause menu, for instance 2 goes to 8 in one and 30 in the other, so the caller has to say which state it expects.

This is a pure refactor, so no new test is needed. What has to be checked is that every replaced sequence keeps its item and state exactly. Then the existing suites should pass unchanged, with the same waits and the same assertions after each pick.